The customer button handler in MerchantCustomActivity hands the customer list to the add screen with an explicit Serializable cast and an import that exists only for that cast. The cast is redundant and adds noise. The screen should pass the same snapshot with less clutter.

The click handler builds the intent with the merchant's id and then passes "customList" as a new ArrayList copied from the MerchantDetailCustomAdapter's data. That copy is then cast to java.io.Serializable. ArrayList already implements Serializable, as the comment above the call says. So Kotlin probably resolves the putExtra(String, Serializable) overload without the cast, and the cast does nothing beyond probably drawing a "no cast needed" warning. Dropping it also makes the java.io.Serializable import unused in this file, so that import goes too.

I keep the ArrayList copy rather than passing the adapter's data directly. The copy is what makes it a snapshot, and it guarantees a Serializable type whatever the adapter's data type is. A quick check should confirm that the receiving screen still gets the list under "customList" with the same contents. I should also confirm the extra still resolves to the Serializable overload and not some other one.